The question-detail comment list identifies its row kinds (section title, top-level comment, nested reply) with bare numbers 1, 2 and 3. These are scattered across the view model and the adapter. The meaning of each number should be obvious, and the places that build items and render them must not drift apart.

Right now QuestionDetailActViewModel tags each top-level comment with setType(1). The farmer and expert section headers get setType(3). QuestionDetailAdapter registers layouts with addItemType(3/1/2, ...), and convert switches on the same literals. The divider check in the nested-reply branch also compares getItemType() against 1 and 3. The adapter's own comment warns that these keys must match what getItemType() returns. Nothing enforces that beyond remembering which number means what. I'll give QuestionCommentBean named constants, TITLE, LEVEL0 and LEVEL1, and use them on both sides.

I prefer constants on the bean over an enum. BaseMultiItemQuickAdapter keys on int, and case labels need compile-time constants. The values must stay 3, 1 and 2 so existing behaviour doesn't change. The view model sets only LEVEL0 and TITLE here. Wherever LEVEL1 items are built probably still uses a literal 2 and needs a look. No behaviour changes, so existing rendering of titles, comments and replies should look identical.